When an ImageView is reused, for example in a scrolling list, and a new picture is requested for it, an older request that finishes late can still overwrite it. The user then sees the wrong picture. Only the most recent request for a given view should be allowed to set its image.

Right now `Request.into(view)` shows the placeholder, reads the bitmap in the background, optionally scales and transforms it, and then posts `view.setImageBitmap(shown)` with no check. If the same view gets a second `into` call before the first read finishes, whichever read completes last wins. That can be the stale one. Nothing ties a posted result to the request that is still current for the view.

I'll keep a static map from view to the latest request token. It is a `WeakHashMap` so views that are discarded don't leak. Each `into` call puts a fresh `Object` token for its view, and the posted runnable only sets the bitmap if the view's token is still that one. I compare inside the posted runnable, not only before posting, because `into` is probably called on the main thread. If so, the map is read and written on that thread too, and a newer request can't slip in between the check and the set. Whether `into` is always called on the main thread still needs a look.

A failed load still leaves the placeholder, and the current request has already set that. A test should start two loads into one view, let the first finish last, and check that the view shows the second picture.